A comparison like "col > ALL (subquery)" is wrong when the column value is NULL and the subquery returns no rows. Standard SQL says ALL over an empty set is true whatever the left value is, so those rows should be kept. Today they are dropped, and results differ from HSQLDB.

In All.evaluate, a null left value returns false right away, and the comment there says this holds even for an empty list. So rows with a NULL column are filtered out even when the subquery yields nothing, where ALL should be vacuously true. The ANY side is probably already correct, because ANY over no rows is false anyway. The fix is narrow. When val1 is null, I return true only if val2 is an ArrayList that is empty, and false otherwise. A null against a non-empty list gives UNKNOWN in SQL, and in a WHERE clause that acts as false, so that case keeps its current result. The val2 == null branch stays as it is. I also need to rewrite the comment so it no longer claims the opposite.

For the test, I add an ALL case to anyAll that compares a string column, o_comment, against s_name from SUPPLIER filtered by s_suppkey > 100. That filter is probably empty, like the existing ALL case that uses the same filter. The test checks the result against HSQLDB, so it pins down that rows are kept when the set is empty. It covers NULL values only if o_comment contains NULLs in the test data, which still needs a look.